The boolean that tells the UCP response callback whether to persist fetched data goes by different, misleading names. The fetcher calls it `uiFlag` and the callback calls it `shouldPersist`. The flag should carry one name that says what it actually represents, so readers don't misjudge when UCP data gets saved.

The flag starts out as `uiFlag` in `UcpDataFetcher`. It is passed through `performUcpDataFetch` and reaches `UcpResponseCallback` as `shouldPersist`. From there it goes as the third argument to `ConsentDataManager.saveUcpData` after a successful response. Neither name fits. "uiFlag" suggests something about UI, and "shouldPersist" describes a decision rather than the condition that drives it. The value seems to reflect whether there was a pending request when the fetch started, so I'll name it `hadPendingRequest` everywhere.

This is purely a rename. The value still flows the same way into `saveUcpData`, so no behaviour changes. Both classes are internal, and the callback is built by constructor position, so argument order stays as it is. I still need to check the code that constructs `UcpDataFetcher` and see whether `saveUcpData`'s own parameter name should match. Existing tests should pass without edits. If a test exists, it should confirm the flag still reaches `saveUcpData` unchanged.